The path parser's local state is very hard to follow. The variables holding the current point and the start of the current subpath are called previousC2, previousC1, previousC0 and previousC0a. Those names look like control-point history. Worse, the "2" is the X coordinate and the "1" is the Y coordinate. Anyone changing a command handler has to decode this each time, which makes mistakes likely. I want these variables to have names that say what they hold. The parsed paths and error messages must stay exactly as they are now.

The parser keeps six floats while it walks the command string. x and y are documented as the last control point, and they also carry the endpoint of simple commands. previousC2 and previousC1 are documented as the current point: X and Y, in that odd order. previousC0 and previousC0a are the start of the current subpath, which M/m sets and z/Z restores. The comment block already explains all this. That alone shows the names fail: the reader needs a legend to understand them. The numbering also runs backwards, because C2 is X and C1 is Y. That is an easy trap when adding a relative offset or mirroring a control point.

The fix I want is a straight rename. previousC2 and previousC1 become currentX and currentY, and previousC0 and previousC0a become subpathStartX and subpathStartY. The header comment gets updated to match.

I considered going further. I could fold each pair into a small point type, or pull the relative-offset arithmetic into a helper. The command handlers do suggest both: most branches repeat the same "if lowercase, add currentX/currentY" step. But either change alters the structure at the same time as the names. It might allocate on a hot parsing path, and it makes review harder. A pure rename can be checked mechanically, and any restructuring can follow later on clearer ground.

The main risk in a rename like this is swapping a pair by accident, so I have to keep the pairing exact everywhere.

Several handlers depend on subtle ordering that must survive:
- S computes its reflected first control point from the current point and the old x/y before x and y are overwritten. The comment's example, current point (10,10) with previous control (6,8) giving (14,12), must still hold.
- T writes the reflected control point back into x and y, so chained T commands keep reflecting.
- H and V collapse the last control point onto the current point by copying currentY into y or currentX into x.
- A passes the current point as the arc start before updating it.
- A leading m adds the current point, which is 0,0 at that stage, so it acts as absolute.
- z resets the current point to the subpath start, so a relative command after z starts from there.

I will keep the assignment order within each branch as it is, even where it sets Y before X. That keeps the behaviour trivially identical.

Nothing outside the function should need to change. These are locals declared just before the parse loop, and the error strings stay the same, so PathParserResult contents are unaffected.

Tests should pin the behaviour the rename could break if a pair were swapped:
- Relative l, h and v after an M with distinct X and Y values. Identical X and Y would hide a swap.
- A relative command immediately after z, checking it starts from the subpath start.
- An S following a C, using the (10,10) and (6,8) reflection case.
- Chained T commands after a Q.
- A relative a whose start point comes from the current point.
- A leading lowercase m.

Comparing the emitted path operations against expected coordinates, rather than just checking that parsing succeeds, is what makes these tests meaningful.